The Start test follows Splash to the next screen by reading the started intent and building that activity by hand. The new test classes need the same step, so it should live in one shared place. Start should keep printing which screen Splash opened.

Right now Start builds Splash, idles the main looper for 2400 ms, then pulls the next started intent from Splash's shadow. It resolves the intent's class name to an Activity subclass and builds and sets up that activity with the intent, all inline. The new tests, ArranqueTest and MenuPrincipalTest, need exactly this "follow the screen it started" step many times. Copying those lines into each test would let the copies drift apart. So I'm making Start extend the shared Telefono base and calling its follow(splash), which performs the same lookup and build.

One difference to note: follow goes through open, which also clears the followed screen's own next-started activities. That doesn't affect what Start prints. The Intent and Activity imports become unused and go away, while Looper and Duration stay for the idle call. The test should still print the simple class name of the opened screen.